The launcher's Java sources call null checks, equality and string helpers through in-house classes such as `Preconditions` and `StringFunctionsKt`. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime helpers directly, so there is one shared implementation with well-known behaviour and less project-local code to keep in step.

In this class, `onSharedPreferenceChanged` compares the key with "wallpaper_zoom" through `Preconditions.areEqual`. The probe that scans the log lines for "setWallpaperZoomOut" and "denied" uses `StringFunctionsKt.contains(line, ..., false, 2)`. I want to switch these to `Intrinsics.areEqual` and `StringsKt.contains$default`. Those are the Kotlin runtime's own entry points. The `$default` form takes a trailing null marker after the bitmask 2, which keeps `ignoreCase` at false. That matches the current calls, so the matching stays case-sensitive, and refresh still happens only for the "wallpaper_zoom" key.

This is not a local fix. `ProfileBackupManager`, `RestoreActivity`, `Coordinate` and `ResultHolder` use the same helpers, so they all move to `Intrinsics`/`StringsKt` together. `RestoreActivity` also imports the coroutine types from `kotlinx.coroutines` and `androidx.lifecycle` instead of the launcher package. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should confirm that only the "wallpaper_zoom" key triggers `updateZoom`, and that a line containing both substrings still sets `supported`.